Stream copying is written out by hand in several places. PushClient.read has its own loop with a 4096-byte buffer, and HttpUtils has a private copy helper with an 8192-byte buffer. These copies drift apart. One shared stream-copy routine should serve every caller so the behaviour stays consistent and there is one place to maintain.

Today PushClient.read drains the InputStream into a ByteArrayOutputStream with an inline loop over a 4096-byte buffer. It then decodes the result as UTF-8 and closes the stream in a finally block. HttpUtils does the same with a private copy using an 8192-byte buffer, both for reading responses and for streaming upload file bodies. I am putting the copy into IOUtils in the utils package and having both callers use IOUtils.copy. I do not want to make HttpUtils' private copy public and call it from PushClient, because that would tie the push task to the HTTP helper.

The read loop stops at -1 in both places, so behaviour should stay the same apart from buffer size, which doesn't change the output. The UTF-8 decoding and the finally close in read are unchanged, so the stream is still closed when copy throws. Any other hand-written copy loops in the project probably need the same switch and still need a look. A test for IOUtils.copy should cover an empty stream, input smaller than one buffer, and input spanning several buffers, checking the bytes come out identical. PushClient.read should still return the same UTF-8 string.